The food-queue test never checks where a newly taken ticket stands in line. It also expects the second diner, who takes a number after us, to have only one person ahead. The test should confirm each ticket's place: ours with one ahead, hers with two.

Today, after the first ticket is taken, the test only waits until a view carrying the ticket's "td" number appears in MyFoodQueueActivity. It never reads the wait_time line. For the second ticket, taken from the shop row, it waits for "在您之前还有1位等待". But our own ticket is already queued ahead of hers. If ours reports one person ahead, hers should report two, so the old expectation does not fit that order.

I want the first wait to poll wait_time until it ends with the one-ahead text, then assert that the ticket's view is present. The second wait should expect two ahead. wait_time probably lives inside a list row that arrives asynchronously, and until that row exists findViewById returns null. So Screens.text, which the polling relies on, needs to return "" instead of throwing. The matching helpers in Account and GrouponHost should behave the same way. The test then pins down the relative positions of both tickets, not just that one exists.